When a call is in progress and the main dialer screen is already running in the background, tapping Contacts or Add call on the in-call screen brings the main screen forward. It stays on whatever tab it last showed, so the user does not land on Contacts or Recents as they expect. A reminder's "call" action sent to the already-running screen probably also does nothing. These actions should behave the same whether the main screen is starting fresh or is already open, because users switch between the call and the dialer mid-call.

Right now the main activity reads its launch extras only once, during startup, after `ss_setTabOrder()`. It reads `checkContacts` and `checkAddCall`, highlights the matching tab, and either shows contacts or clears the missed count on recents. It also places a call if `placeCall` is set, using `reminderNumber`, and then processes any tel: URI. The activity is singleTask, so any later intent arrives in `onNewIntent`. That method calls `setIntent(intent)` but then forwards only to `ss_handleTelIntent`. The in-call Contacts and Add call buttons, and the reminder's call action, are silently ignored whenever the screen already exists.

The simplest fix is to pull that whole startup block into one private method that reads from `getIntent()`, then call it both from the startup path and from `onNewIntent`. That works because `setIntent` runs first there. I could instead copy the individual checks into `onNewIntent`, or pass the new intent around, but a single method keeps both paths identical and stops them drifting apart again. The `ss_checkContacts` and `ss_checkAddCall` fields are reassigned each time, so a later plain intent resets them to false rather than leaving stale values. Tel: handling keeps working on a new intent because it is still the last step. One risk is that an intent carrying `placeCall` would dial again if it were redelivered, so it is worth checking who sends it. I also update the `onNewIntent` comment, since it now covers any intent and not only links.

For the test, I start the main screen with a fixed tab order and add an active call through the Telecom helper. I open the in-call activity and click its contact button, then feed the started intent to the running controller via `newIntent` and resume it. The test should assert that the contact layout is in front, then do the same with Add call and assert that recents is in front.